The data-binding classes for the service-status screen, including the extra-details card and the activity binding, and for the transaction list mark their parameters and getters with annotations imported from the bare `annotation` package, one of them an oddly named `Nullable2`. Lint, the IDE and Kotlin callers probably do not treat these as the standard AndroidX nullability markers, so null-checking around `setViewModel`, `getViewModel`, the inflate and bind helpers is weaker than it should be. These classes should carry the standard AndroidX `@NonNull`/`@Nullable` annotations so tooling understands them, with no change in behaviour.

In this card binding, `LayoutExtraDetailsCardBinding`, nullability is expressed with `annotation.NonNull` and `annotation.Nullable2`. They appear on the abstract `setViewModel`, on `getViewModel`, on the `root` parameter of `inflateWithGroup`, on `root` and `component` in the four-argument `inflateWithComponent` overload and on `component` in the two-argument one, and on `component` in `bindWithComponent`. The placement looks right: the doc comment says null clears both texts, and a null root is passed when no parent exists. The problem is the annotation types themselves. Why `Nullable2` is named that way is unclear. Lint, the IDE and the Kotlin compiler probably do not recognise it as a nullability annotation, so the contract is only decorative.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. Every parameter and return keeps the same nullability it has now. I could instead teach tooling about the custom annotations, but that means configuring every checker. The androidx ones are already understood everywhere, and the classes extend `androidx.databinding.ViewDataBinding`, so the AndroidX stack is already in use. I still need to confirm that `androidx.annotation` is on the compile classpath of each affected module rather than just assume it.

The same imports appear in `ServiceStatusActivityBinding`, `TransactionItemLabelBinding` and `TransactionFragmentBinding`, and probably in other binding classes as well. They should all move together so no module is left mixing the two annotation sets. Once nothing references them, the custom annotation types may be removable, but whether anything else uses them still needs a look.

These are compile-time annotations, so runtime behaviour should not change. The one visible effect is probably on Kotlin callers. Once Kotlin sees a real `@Nullable`, `getViewModel()` stops being a platform type and becomes nullable. Any Kotlin code that dereferences it directly may then fail to compile and need a null check. The `@NonNull` inflater and view parameters likewise become non-null in Kotlin. The key check is that every affected module builds. A search for `Nullable2` and `import annotation.` should come back empty. Lint should also flag passing null to a `@NonNull` parameter such as `inflater`.